When the archive screen closes without a back press, for example when the system finishes the activity, its video tiles probably keep their media players. Players are only released on the back-press path, so native players and their streams can outlive the screen and waste memory and network. Closing the screen by any route should release every tile's player, as a back press does. A test should show this, because nothing today drives the activity through its lifecycle end.

The test helper `build` creates the activity with `Robolectric.buildActivity(ArchiveActivity.class, intent).setup().get()` and throws the controller away. That leaves the tests with no way to pause, stop or destroy the activity. The existing play/pause test only checks `player.isPlaying()` around clicks on `iv_play_pause`. Teardown that skips the back press is never exercised, and that is probably where the release is missing. On the live side the fix is to release from `onDestroyView` by reusing `backPressed(null)`. The archive screen probably needs the same kind of hook, and ArchiveActivity still needs a look for it.

I'll keep the `ActivityController<ArchiveActivity>` in a field that `build` sets, then hand back `controller.get()` as before, so the other tests are unaffected. At the end of the play/pause test I'll take the `video_view2` tile and call `controller.pause().stop().destroy()`, then assert that its `mMediaPlayer` is null. I'll read `mMediaPlayer` through `ReflectionHelpers` because the view offers no accessor for it. I choose a second tile on purpose, rather than the one just toggled, so the check covers another tile and not only the active player. Simulating a back press in the test would only confirm the path that already releases players, so the lifecycle calls are the real check.

In the live fragment, the prepared listener currently looks the view up again through `mCameras.get(finalI)`. Once teardown and camera removal can overlap, that index may point at another camera or be gone. Capturing the view itself in the lambda avoids that, and this needs to change along with the release.